The avatar save task reports success even when nothing was written. It returns true when fetching the bitmap fails, when writing the file throws, and it crashes when the external cache directory is unavailable. Afterwards, the avatar upload always runs. The task should report failure honestly, and the upload should only happen when the avatar file was actually saved.

Right now `doInBackground` in `SaveAvatarTask` swallows an `ExecutionException` with an empty catch block and carries on. It calls `getExternalCacheDir()` and immediately calls `exists()` on the result, which throws when storage is unavailable and the method returns null. It logs `FileNotFoundException` and `IOException` and still falls through to `return true`. Then `onPostExecute` ignores the `success` argument. It only checks that `presenter.avatarFile.getPath()` is non-empty, and a File built from a directory and a name never has an empty path. So `uploadAvatar` is called even when the file is missing or stale.

My fix is to make every failure path return false: the execution failure, a null cache directory, and both write exceptions. Then I gate the upload on `success` in `onPostExecute`. I keep the path check since it's harmless, and I update the comments so they describe the new behaviour. I'm leaving the interrupt branch as it is, because it already re-asserts the interrupt flag. I can't tell here whether it falls through to writing.

A test should cover a null `getExternalCacheDir` without a crash and with no upload. It should cover an `IOException` during the write producing no upload, and a normal write triggering exactly one `uploadAvatar` call.